The engine's core interfaces, CallbackManager, Engine and InternalEngine, currently live in the app-wide interfaces package alongside unrelated UI and settings contracts. They should be grouped under the engine package so engine boundaries are clearer. Every consumer, including this quick-setting UI class, must keep compiling.

This class imports CallbackManager and Engine from com.sec.android.app.camera.interfaces, next to CameraContext, CameraSettings, CameraSettingsBase and CommandId, which are not engine concepts. The engine contracts are moving to com.sec.android.app.camera.engine.interfaces, so these two imports no longer resolve. The fix is to point both at the new package and leave the other interface imports where they are. I don't want a re-export or a deprecated alias left in the old package. Java has no type aliasing, and a stale duplicate would make it ambiguous which type callers should use.

The same edit is needed everywhere the engine types are used. That covers shooting modes, the AE/AF overlay, and the engine callback classes, which also import InternalEngine. Other files change too, so I still need a project-wide search for any leftover old-package references. No behaviour changes, so the check is simply that the whole project compiles cleanly after the move. Nothing new needs a test.